Main-thread scheduling is handled inconsistently across the app. Files import a `SchedulerProvider` from several different packages (`scheduler`, `scheduling`, `schedulers`) only to get the main thread. The broadcast-schedule alarm request should deliver its result on the Android main thread through the standard RxJava Android scheduler, as the other modules should.

Right now the alarm module manager fetches the broadcast schedule notification list through `broadcastScheduleNotificationList`. It subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`, which it imports from `scheduler`. Other modules import a class of the same name from `scheduling` or `schedulers`. This wrapper is inconsistent and adds nothing here, since all these call sites want is the Android main looper. I am replacing it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and not picking one of the wrapper packages to standardise on. That gives one well-known source and drops the dependency on the scattered provider classes.

The subscriber callbacks stay the same and still run on the main thread, which matters because they touch UI. The same swap is needed in every other file that imports one of the provider variants, such as the video modules, the styling modules, the paging manager and the timer views. After that, I still need to check whether anything else depends on those provider classes before they can go. A test should check that `onNext` and `onError` for the notification list arrive on the main looper.